The player screen's adapter does not compile. It passes named arguments and sets item properties under names that don't match their declarations: the bind call for content blocks, the content-list view holder's follow listener, and the follow flag on program-button and content items. The player module needs to build again without changing how following or item binding behaves.

In PlayerAdapter, the content block's bind passes indexItem and context as named arguments. ContentListViewHolder gets onClickFollowSubContent. The follow update code writes a followed property on PlayerViewItemProgramButton and on the items of a PlayerViewItemContentList. These names probably no longer match the declared ones, which appear to be position, verticaleContext, listenerFollowContent and isFollowed. Kotlin rejects unknown named arguments and properties, so I rename each call site rather than touch the declarations, which other callers likely depend on. The same kind of mismatch shows up in PlayerFragment, so this adapter is one piece of a wider cleanup.

One subtle point: inside the with block on PlayerViewItemProgramButton, the function parameter is also called isFollowed and shadows the receiver's property. A plain isFollowed = isFollowed would resolve to the parameter, so I qualify the left side with this. The content-list loop assigns through item, so it has no such ambiguity. Notification offsets stay at index + 1 and positionToUpdate + 1. A test should check that a follow update sets the flag on matching items and notifies the shifted position with the right Change payload.